The lambda that measures an item's height and updates the offset state uses unclear helpers: an unnamed pixel-to-dp call on the density and a max routine borrowed from the renderer class. It should read as plain Compose code. Its behaviour must stay the same: the stored result never drops below the base state.

In case 0, the lambda takes the lower 32 bits of the packed IntSize as the height and converts it with density.h0. It wraps the float in a new a3.e_2 and stores ItemRenderer.max of baseState and that value into resultState. The unclear part is not the logic but the calls. h0 gives no hint that it converts pixels to dp. A generic max that lives on ItemRenderer couples this measurement lambda to a renderer for no reason. Nearby measure policies are moving to named calls like roundToPx and measure, so I follow the same approach here: the toDp helper in g2.c1_2 for the conversion, and the standard maxOf for the comparison.

a3.e_2 is probably a Dp-like value wrapper. I box it with a3.e_2.box(dp) instead of calling its constructor, so the Comparable handed to maxOf compares the same way as before. I leave the height extraction, the Unit return and the default branch alone. A test should check three cases. A measured height below baseState leaves baseState in resultState. A larger height replaces it. A zero height still yields baseState.